The driver-account entity returned by login and the password and phone update calls is named UserDataDeiver, a misspelling of "Driver". The name spreads into presenters, the LoginSync callback and several activities. That makes it hard to search for and confusing to read. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

In NewModifyPassPresenterImp, the forgot-password request posts with a Callback.CommonCallback typed on Result<UserDataDeiver>, and imports the entity under that name. The same typo appears in LoginPresenterImp, ModifyPassPresenterImp and ModifyPhonePresenterImp. It is also in the LoginSync.onLoginSuccess signature, the Kotlin activities that cast User.getUser().userInfo, and OtherMainActivity's head-upload callback. Because this is a Java/Kotlin type name, I can't rename it piecemeal. The class declaration, each import and each generic argument have to move together, or the build breaks.

I'll rename the class itself rather than add an alias subclass or typealias. An alias would keep the wrong name alive and invite mixed usage. The class extends BaseEntity and is presumably parsed from JSON by type, so probably only field names matter to the server and not the class name. I still need to check that nothing serializes or persists the class name, for example in stored user info, and search the rest of the project, including non-shown files, for leftover references. A successful compile plus a login and forgot-password round trip that still saves and reads user info is the check that matters.